Feed items can crash the list or the tap handler when the server omits optional fields. If an item comes without text content, binding it throws because the code checks the content length to decide on the "more" truncation. Tapping a "video" item that has no video object also crashes while the detail transition is being prepared. Such items should bind and display normally, and a tapped video item should still open its detail page.

In both places where the text is bound, the check `canEllipsisContent && content.length() >= 115` dereferences `content` without testing for null. When `canEllipsisContent` is true and the content is missing, this throws. The fix is to add a null test in front of the length check in both spots. A null content then skips the truncation, `needMore` stays false, and the code continues as it does for short text. Whatever handles a null `content` further down in the binding still needs a look. In the click handler for "video" items, the comment says `video_object` must not be null, but the server does not always keep to that. `video_object.getSrc()` and `getPoster()` are called directly, so a missing object crashes the tap.

I could skip the shared-element transition or block the click when `video_object` is null. But the detail screen already gets `HomeInfo_Detail_Data` and probably loads the item by id, so I'd rather pass null for src and poster to `VideoPlayUtil.prepareDetail` and still start the activity. That depends on `prepareDetail` accepting null values, which I still need to confirm. I'll also rewrite the comment to match this behaviour. Tests should bind an item with null content and ellipsis enabled, and tap a video item with no `video_object`. Both should run without an exception, and the tap should start the detail intent.